This gallery activity no longer builds. It talks to the view pager, the permission check, the alert dialog and several of our own helpers by names that the current support library and project classes do not offer. The page-change callbacks have the wrong names and signatures, and the ad and photo helper, the caption toggle on the fragment, the compat checks and the analytics call all use names that do not exist. Make the activity compile and behave like the other gallery activities: paging, caption syncing, the permission prompt and set-as-wallpaper should all keep working as before.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the starting page with pager.a(index, false), clears pager.currentView when a page is selected, and checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a_2 and the chained calls b, a, b and c. What those short names stand for is unclear from the names alone. What is clear is that they do not match the support library this project builds against, so the class does not compile. The other gallery activities in this family have the same problem, and they are being moved to the named API together.

The fix is to use the real support-library names. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels, which is required to satisfy the interface. The body only uses position, so the parameter is simply ignored. The jump to the starting page goes through setCurrentItem(index, false), and the -1 guard stays where it is, so a missing extra still leaves the pager at the adapter's default. The permission check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, keeping the same ok and cancel listeners.

The project-side names need the same treatment. The activity holds an AdManager obtained through AdManager.getInstance. The sibling Gallery97192 is moving to PhotoHelper.getInstance, so I switch the field type and the call to that, and keep the field name adManager to keep the edit small. The fragment method is setCaptionVisible, not setCaptionsVisible, and that fixes both call sites. CompatHelper exposes isSetAsSupported, hasWallpaperFallback and showWallpaperFallback, so the attach-data check and the no-handler branch map onto those. The conditions keep the same shape: SDK 9 or later, or the compat check, still leads to setPictureAs.

On selection, pager.currentView does not resolve. Gallery97192 already clears viewPager.d, and Gallery97187 is moving to pager.d as well. The name d is unclear to me. I follow the siblings so the page-selected behaviour matches theirs, and I should confirm that field really is the pending or current view the comment in Gallery97187 describes.

AnalyticsTracker has no logEvent, so those calls become trackEvent with the same arguments. That leaves each wallpaper or set-as action sending two trackEvent calls, one with fullPath and one with null, in three places. That likely double-counts events, and I should check with whoever reads the analytics rather than assume it is fine. Other gallery activities may have the same helper and callback mismatches, and they need the same edits so the whole build goes green.

Most of this is enforced by the compiler, so the test that matters is behavioural. Opening the gallery with an index extra should land on that page. Opening it without one should stay at the adapter start. Swiping should keep the captions of the current and next page in step with captionsShown. Denying storage permission should show the rationale dialog with working ok and cancel buttons. Set-as-wallpaper should reach the chooser on SDK 9 and later. When no activity handles the chooser, it should either show the wallpaper fallback or set the wallpaper directly.